The registration location screen no longer fits the code around it. The binding delegate, the registration view model and the activity's title method it relies on have moved or been renamed. The select widget now exposes its selection and items as properties, and the view model's city selection takes city-named arguments. So the screen no longer builds against them. The help link also still opens the dialogs screen, while the other registration screens now send users to the FAQ sections. The screen should build again and keep its country preselection, city filtering and submit behaviour, with help opening the FAQ.

Right now the fragment gets its binding through the `binding` delegate from `app.delegates`. On resume it calls `setScreenTitle` on `RegistrationActivity`. It reads and writes the country select widget through `getSelectedId`, `setItems` and `setSelectedId`. On submit it calls `registrationViewModel.selectCity` with `placeId` and `placeName`. The help footer calls `transition.openDialogsScreen`. Other registration screens already call `setTitleText`, and the receive-call fragment now imports `RegistrationViewModel` from the `registration` package. So this fragment is probably the one left behind on the old names, and it has to catch up.

The fix is mostly mechanical, but I want the rest of the screen to keep behaving as it does now. I'll switch to the `viewBinding` delegate from `ru.dalmenix.search2.common` and import `RegistrationViewModel` from `registration`. I'll use `setTitleText` for the title. On the select widget I'll use the `selectedId` and `items` properties, matching how the main fragment now assigns `monthSelect.items`. I could keep the old call style with local helper wrappers, but that would just hide the rename, so I'd rather use the properties directly. The input widget still uses `getSelectedId()` and `getText()`, so those calls stay. For help, I'll call `openFaqSections(requireActivity(), null)`, which is what the receive-call fragment now does. I'm assuming the null means no preselected section, and that still needs a look.

The edge cases are all in the id handling, and those conditions must stay as they are. When the countries list updates, I read the current selection before replacing the items. I preselect the stored country only if that selection is -1, using its ordinal, or -1 when no country is stored. When filtering and on submit, `Country.values().getOrNull(selectedId)` has to keep falling back to `Country.Unknown` for -1 or an id outside the enum. A null countries list still becomes an empty item list. The `selectCity` arguments are named, so I also need to confirm that the view model's new parameter names are `cityId` and `cityName` and that their types are unchanged.

A test should check four things. When the list arrives with nothing selected, the widget preselects the stored country's ordinal, or stays at -1 when nothing is stored. An existing selection is kept when the list updates again. Submit passes the chosen country, or `Country.Unknown` for an invalid id, along with the input widget's id and text as the city. Tapping help opens the FAQ sections screen and not the dialogs screen.